The collection helpers are being gathered into a single package, and the observer base class the ads SDK hands to its IPC layer now uses different names for its value-type accessor and its delivery callback. The handler that fans incoming data out to registered observers still uses the old import and method names, so it no longer compiles. It should build again, and delivery, registration and unregistration should work as before.

The handler extends SdkController.Stub. When data arrives, it decodes the bundle's "key_content" with JsonUtils.fromJson into the resolved class and calls onChanged on every BaseLiveObserver registered for it. Registration and unregistration both key mObserverMap by observer.getDataClass() and use CollectionUtils.isEmpty for the list checks. CollectionUtils now lives in com.hihonor.adsdk.common.util, and BaseLiveObserver probably exposes getValueClass and onDataReceived in place of the old names, so the handler has to follow. At least one other class is switching the same import, and any other callers of the old names still need a look.

I could leave a forwarding class in the old package or keep the old observer methods as aliases. That would leave two names for the same thing, though, and hide what still uses the old API. I'd rather move the handler over directly. The behaviour stays as it is: an existing but emptied list is still replaced rather than reused, and unregistering against an empty or missing list still returns early. Registration, unregistration and dispatch must all key on the same class, or an observer could register and then never be found. A test should register an observer, deliver a bundle for its value class, and check that it receives the decoded object. It should then unregister and check that nothing more arrives, and check that registering again after a list empties works.